When the mixed case box row is rebound into a recycled view holder, it can show stale content. If a holder was last bound while the previous box was shipped, it keeps the "on their way to you" title and the changed message and visibility for whatsInTheCase and trackYourOrder, even when the new binding should show the layout's normal state. Every bind should start from the layout's initial title, message and visibilities, so that the row always matches the current subscription state.

In onBindViewHolder, the mixedCaseView bottles are rebuilt from mixedCase on every bind. The title, and probably the message and the visibility of whatsInTheCase and trackYourOrder, are only changed in the branch where subscriptionInfo.boxPrevious.status is BoxStatus.SHIPPED. Nothing puts them back when that branch is skipped. RecyclerView reuses holders, so one that once showed the shipped state carries that text and visibility into a later bind that should show the defaults. The fix is to reset these views at the top of every bind, before the SHIPPED check, so the conditional code only ever changes a clean view.

I could hardcode the defaults in an else branch with fixed string resources and View constants, but that copies the layout's values into Java and drifts whenever the XML changes. Instead, MixedCaseHolder captures the initial title text, message text and both visibilities in its constructor, which runs once on the freshly inflated binding before any bind changes it, and onBindViewHolder restores them. The branches that don't match SHIPPED need the same care, and I still need to check whether they touch other views. A test should bind a holder with a SHIPPED boxPrevious, rebind it with a different status, and assert that the title, message and both visibilities equal those of a newly inflated layout.